On the splatter and blur effect screens, tapping reset and confirming the dialog before the frame list has loaded can crash the screen. This happens when the frames request is slow or fails, for example when offline. The user then loses the photo they are working on. Reset should work whether or not the list has arrived: after confirming, the stage should show the original photo again. Tests should cover reset when the frames server never answers, for both screens.

Today the reset confirmation handler in splattereffect_acttivity and Blure_effect_activity clears the masks, then sets MagicAdepter.select to -1 and calls notifyDataSetChanged. The adapter is probably only built once the frames response comes back. If the user confirms reset before that response, MagicAdepter is still null and the click throws. The fix in those activities is to guard the adapter work with a null check. Resetting an empty list has nothing to deselect, so skipping it loses nothing. Building a placeholder adapter early would be a larger change for no benefit.

In this test class, the reset steps sit inline inside the existing flow test. They click the reset id, press the positive button of the latest ShadowAlertDialog, idle 100 ms, and assert the stage pixel is near red. I want to reuse those steps, so I move them into a static helper. It takes the activity, the reset id, the stage id and a coordinate, and looks up the stage view through findViewById rather than taking a view. The existing test then calls the helper with its own ids.

The new test stops the mock server before starting either screen, so the frame list never arrives. It then runs reset on splattereffect_acttivity at 178,178 and on Blure_effect_activity at 40,40. For both screens it uses R.id.btn_rotate as the reset button and R.id.screenshot1 as the stage. It checks that the photo, which is red at those points, shows again without a crash. A similar test belongs in the painted-frames tests for Acrylic_Effect and Water_Color_Effect.